On a custom plan's train day, once the day has been recorded, the voice-play button's label changes to 分享 (share). Tapping it still launches the voice-guided workout, though, so what the button says and what it does no longer match. A user who has finished the day and taps 分享 should get the same share flow the sync/share button gives, which opens the day's picture preview. Before the day is finished, the button should still start voice play with that day's exercises. The day's test should cover both of these behaviours.

Today the R.id.voice_play branch in TrainDayDetailActivity's onClick always builds the voice-play list and starts VoicePlayActivity. The button's label is not checked at all. Per the comment I'm adding, refreshCompletionState relabels this button to 分享 once the day is finished. So after the last record, the label promises sharing and the click still opens voice play. The test covers only the voice path, and it runs that path after the two records, when the button should by then be sharing.

I'll make the branch check whether the button text equals getString(R.string.share). If it does, it delegates to onClick(syncButton) and breaks. Delegating to the sync button's handler reuses whatever share logic already lives there, so I don't duplicate it and the two buttons can't drift apart. Checking the label instead of recomputing completion keeps the button's behaviour tied to exactly what the user sees. That follows from whatever refreshCompletionState decides, and I don't have to work out the repeatable-day rules (order -2, up to two records) a second time. The downside is that this depends on a string comparison. Using the same resource keeps that consistent, but if the relabelling ever uses a different string, the branch quietly falls back to voice play.

In the test, the voice-play assertions move to before any record click, while the day is still unfinished. There I check that VoicePlayActivity is started with one exercise under "exers" and that "dayName" is 拉伸. After the second record the day is done. The test then sets the signed-in user's flevel to 0 through AppConfig so that sharing is allowed, which probably gates the preview. It asserts that the button reads 分享, clicks it, and waits with PlanTestSupport.waitFor until a started activity shows up. The share path may reach the preview asynchronously, so polling is safer than reading the next started activity right away. The started activity has to be WeiboPlanpicPreviewActivity.

Edge cases remain. The third record is refused, and that must not change the label back. The exercise-row click that follows must still open the exercise with the day's plan refs, because nothing in the row handling depends on this branch. It still needs a look whether the user state set in this test leaks into other tests that share AppConfig.